The calls that request a one-time password and reset a lock password go to the lock service over plain HTTP, even though they carry OTP and password data. Both calls should go over HTTPS, with the same host, port and paths as today.

The OTP and password-reset methods in FingerLockUtils each build a new OkHttpClient, wrap a JSON object in a RequestBody, and POST it to a hard-coded "http://" URL on port 8070 at paths /v2/exlock_otp and /v2/exlock_rstpwd. I only need to change the scheme to "https" in both URLs. Host, port, path, request body and client setup stay as they are. I am keeping each URL literal where it is instead of moving it into a shared base-URL constant. A constant would be tidier, but it would mean more changes than the scheme switch needs.

Keeping port 8070 only works if the service answers TLS on that port, so I still need to confirm that. The default OkHttpClient also has to trust the server's certificate. No other files are changing, but any other lock-service URLs or app cleartext settings probably need the same review. A test should use an interceptor or a mock server to check that both requests go out with the https scheme and the same host, port and path.